The source editor's status types carry names that have nothing to do with what they represent. The sealed-style state the profile source editor shows under its fields (idle, a test's answer, busy, or an error) is called WatchProgressEntity, and its busy and error cases are called SyncStatusEntity and TextEntity. Anyone reading the profile header or the view model has to learn that a "watch progress" value means the editor status, which is confusing. The types and the composable that renders them should get names that say what they are. Behaviour must stay exactly the same.

Today the profile header composable reads the view model's state flow and casts its value to WatchProgressEntity. When the value is a SyncStatusEntity and the SyncUiState menu state is active, it shows the progress bar and message. When the value is a TextEntity, it shows that entity's message in the error colour with the body style. The primary button's label is busyLabel while a SyncStatusEntity is held and saveLabel otherwise. The type's own doc comment already describes the editor outcome: nothing, a test's answer, busy, or an error. The names are simply wrong for what they hold, and they suggest a link to watch history or text content that does not exist.

I rename the base to SourceEditorState and keep Idle and Connected nested inside it. The busy case becomes SourceEditorBusy and the error case becomes SourceEditorError. The rendering composable WatchProgressCard becomes SourceEditorMessage. I could have left the header alone and only added aliases, but a plain rename keeps one name per concept. The classes are ordinary Kotlin classes with @JvmField fields, so the Java callers only need their casts, instanceof checks and field access updated. In the header I also rename the local textEntity to failure and update the comments so they name the new types. No branch, colour, style or label choice changes.

The rename has to reach every user of these types. That includes the SearchViewModel state flow and its applyFilters, testXtream and save paths, the ScreenComposables renderer and its import, and the default branch of the ComposeLambda dispatcher, which casts its target to the base type. Other files probably reference these types as well, so I will search the project for each old name and expect no hits afterwards. The dispatcher's default branch still catches unknown kinds and fails the cast for any non-SourceEditorState target, as it did before. That is not something to fix here.

Tests should pin down that the behaviour is unchanged. Applying filters with a blank host ends in SourceEditorError carrying serverUrlRequired. A save with a blank name ends in SourceEditorError carrying profileNameRequired. The state is SourceEditorBusy while work runs. In the header, the busy state switches the button to busyLabel and shows the progress block only when the sync state is active, and an error state shows its message.